If the transports configuration changes and a VPN start is requested right away, the daemon can connect with the previously applied transport instead of the one the provider now names. It can also fail with "No VPN transport configured" while the new transport is still being set up. A start should use the transport the current configuration specifies, waiting briefly for it to be applied if necessary.

Today doStart waits on configReady with CONFIG_WAIT_SECONDS as its limit. It then reads the transportFactory field once and throws "No VPN transport configured" only if that field is null. The catch is that a transports update reaches the daemon a moment after it is stored. When the factory cannot be built, the field may even be reset first. So a start issued right after the update sees either the old factory, which is non-null and gets silently used, or null, which fails. The null check alone cannot tell the two apart.

My plan is to compare the factory's class name with the transport type the provider reports now. I'll poll every 50 ms until they match, the CONFIG_WAIT_SECONDS budget runs out, or the cancellation token fires, and then throw the same VpnException. That needs VpnConfigProvider.currentConfig to become a static, package-visible method so the daemon can read it directly. I considered adding another completion signal, but polling keeps the change local and still respects cancellation. One edge case: if cancellation arrives, the loop exits and reports "no transport" rather than a cancellation, which I should check is acceptable. A test should store a new transport type, start immediately, and assert that the new factory is the one used. It should also check that a type that never matches fails after the timeout, and that cancellation ends the wait early.